The study material screen misbehaves when its list is refreshed. After a pull-to-refresh that brings items back, the "no items" view can stay on screen over the results. The list should show what was fetched, and the empty view should appear only when nothing came back.

When results arrive, the fragment builds a new StudyMaterialAdapter and sets it on the RecyclerView. It then calls adapter.j(), a name whose meaning is unclear, and hides noDataText and noInternetText. It shows noItemLayout if studyMaterials is empty, but nothing ever hides noItemLayout again. So a load that comes back empty followed by a refresh that returns items leaves the empty layout visible. I'll call notifyDataSetChanged() by name instead of j(), and add an else branch that sets noItemLayout to GONE. That keeps the visibility handling next to the existing empty check, so no separate reset step is needed earlier in the method.

AppUtils now lives in the utils package, as it does for ShortsFragment, so the import here has to move too. A test should load from an empty backend and check that noItemLayout is visible. It should then switch to the full backend, pull to refresh, and check that the rows appear and noItemLayout is gone.